On the Folder tab, when I select photos inside an album and use "make private" or "delete" from the selection bar, the files are handled, but the album list and the full photo list come back wrong. Albums and photos can show up twice instead of once, so counts like "Camera:2" and the number of photos are wrong until the app restarts. After these actions each remaining album and photo should appear exactly once. The Folder page tests should also cover the album grid, its sorting, the viewer, and the selection actions, so this does not break again.

In superAlbumItemFragment, the make-private and delete paths in the selection action mode do the same follow-up work. They finish dActionMode, call superAppUtils.fetchPhotoData and superAppUtils.fetchAlbum, and then notify superAlbumFragment.adapterNew. The comment on the private path says the refetch is there so the album list drops the items that are now private. The two lists being rebuilt, superConstants.PHOTO_ARRAY_LIST and superConstants.superAlbumListNew, are static. Nothing on these paths empties them before the refetch.

The probable cause is that the fetch helpers add to those lists rather than replace them. If so, every surviving photo and album gets added a second time after the action. That fits the symptom: an album shows up twice instead of just having a smaller count. I still need to check the helpers' bodies to confirm this. Either way, clearing both lists right before the two fetch calls, in both places, gives a correct result no matter how the helpers behave.

I could make fetchPhotoData and fetchAlbum clear the lists themselves. That would be tidier, but other callers may build on what is already in the lists, and changing shared helpers for two call sites is a wider change than I want here. Clearing locally, next to the refetch, keeps the fix where the bug shows up. The adapter notify already follows the refetch, so the album list redraws from the cleaned list without any reordering.

The test for this needs real counts. Camera starts with three photos and Trips with two. Making the first Camera photo private should leave "Camera:2 Trips:2" and four entries in PHOTO_ARRAY_LIST. The Camera folder should still hold three files, because the private copy stays there under a renamed name. Then deleting one more should give the warning "Are you sure to delete 1 files?", a "Delete successful" toast, "Camera:1 Trips:2", three photos in PHOTO_ARRAY_LIST, and "1 images" on the first album row. Doubled lists would break the album counts and list sizes among those numbers.

While I'm in this file I want to tighten the test class and widen its coverage. Helpers for reading a row view by id, tapping with a settle, reading text, checking toasts, and firing an action-mode item cut a lot of repetition. I'll use stream joins for the album and photo name strings, and the big timestamp offset isn't needed because only the relative day order matters.

I want new coverage in a few areas. First, the pinch hint should be visible on the first three album visits and gone on the fourth, and the GridColumn preference should show up as the grid's column count. The album detail text should be checked exactly, and the private-table row count checked with DatabaseUtils. Second, every album grid sort option should give a fixed order, plus the options-menu size sort. Third, the viewer should open on the tapped photo, and a swipe to another photo should show that photo's name. On that photo the favourite toggle should add and then remove it. A "recent" intent should open on the newest photo. Fourth, in selection mode, select-all toggles, share builds an ACTION_SEND_MULTIPLE with provider URIs, move to Trips takes c.jpg out of Camera, and copy refuses an empty album name before creating Gallery/Best.